The track-info callbacks dismiss and show dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and a renumbering could silently break them. Each call should name the dialog it means.

In TrackInfoDialogCallback.onTrackInfo, the callback calls outer.removeDialog(3) first, then stops the lookup, fills in the track fields and refreshes the controls. It ends with outer.showDialog(2). An existing comment already explains the order: dialog 3 goes away before dialog 2 appears, so the two are never on screen together. The same pattern repeats across many sibling callbacks and runnables. Every one of them hardcodes the same two integers, so the meaning lives only in the reader's memory.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The ids are shared by all these classes, and the activity's dialog creation probably switches on them too, so that is where the constants belong. Defining local constants in each callback would just copy the numbers again. The values must stay 3 and 2 so behaviour and the remove-then-show order are unchanged. I'll also check the dialog-creation code in StationActivity so it uses the same names. A test should confirm the progress dialog is removed and the info dialog shown, in that order.